Text fields give forms no way to turn typed spaces into some other character, such as an underscore for codes that can't contain blanks. Forms also can't react when the user presses Enter in a field. Both should be settable on the field itself, the way text case already is.

XTextField wraps a Swing field and a TextDocument. Today it exposes document settings such as setTextCase, which just forwards to the document. The document already filters inserted text for upper case, leading-space trimming and maximum length. There is no hook for replacing spaces, and the inner field's action events can't be reached from outside. I'll give TextDocument a spaceChar that insertString applies with a plain replace of ' '. The value 0 means spaces are kept, so existing fields behave as before. XTextField gets a thin setSpaceChar that forwards to the document, like setTextCase. It also gets addActionListener, which hands the listener straight to the inner field so Enter fires it. XRadio gains the same addActionListener at the same time, so the pattern matches.

Tests should check three things. With spaceChar unset, spaces pass through. With it set to '_', typed "a b" becomes "A_B" under the default UPPER case. The replacement happens after leading-space trimming at offset 0, and before the maxlength cut. A listener added through the field should fire on Enter.